The hand-written view binding classes carry names that do not match their layouts. AccountScreenBinding binds screen_account, and in two places AuthKeysListBinding names two different classes. The wanted outcome is that each binding class is named the way the ViewBinding generator would name it from its layout file. Then readers and callers can find a layout's binding from its name alone.

AccountScreenBinding implements ViewBinding for R.layout.screen_account. AccountScreenView looks up the views itself and constructs this object with them. The name reverses the layout's word order. The sibling bindings drift in the same way: PurchaseValueplanBinding is for purchase_screen_valueplan, DeletedListBinding for screen_settings_deleted_list, and GeneralBinding for screen_settings_general. The class for screen_settings_support is also called AuthKeysListBinding, the same name as the class for screen_auth_keys, which is plainly confusing. Some of their docs say they mirror what the ViewBinding generator writes, so I rename each class after its layout file, screen_account becoming ScreenAccountBinding. I choose this over adjusting the doc comments because the generator's naming rule is the convention readers will expect.

Only the class name and constructor name change here. The fields and the constructor parameters stay as they are. AccountScreenView and any other constructors or users of these classes probably need their references updated. A compile of the whole project is the real check, and I'll also grep for the old names to catch any leftovers.